The parser that reads encrypted timestamped key-pair data sizes its reads with bare numeric literals: 32 for the stream key, 48 for sealed-box overhead, 24 for the stream header and 17 for per-chunk overhead. These numbers are easy to get wrong, they only make sense with the comments next to them, and nothing links them to the libsodium primitives they come from. I'd like the byte sizes to come from the library's own definitions, so the code documents itself and stays correct if the bindings define these sizes. The on-disk format must not change.

Right now `readKey` allocates a 32-byte buffer for the secret stream key and reads `keyData.length + 48` bytes of sealed-box ciphertext. `readHeader` reads 24 bytes. `pullMessageExact` reads `messageSize + 17`, and the remaining-size variant clamps with `buffer.remaining() - 17`. Each literal stands for a libsodium constant: the secretstream key size, the sealed-box overhead, the secretstream header size, and the secretstream per-message overhead (a 1-byte tag plus a 16-byte MAC). Lazysodium exposes these as `SecretStream.KEYBYTES`, `Box.SEALBYTES`, `SecretStream.HEADERBYTES` and `SecretStream.ABYTES`, so I'll use those and import `Box` next to the existing `SecretStream` import.

I could add private constants in this class, but that would just give the magic numbers names without tying them to the library. Using the bindings' constants keeps a single source of truth. The values should equal the current literals (32, 48, 24, 17), so the byte layout being parsed doesn't change. I'll keep the explanatory comments because they still help the reader, though they now partly repeat the constant names. The `Math.min` clamp keeps its meaning: if fewer than `ABYTES` bytes remain, the computed size can go negative, just as it does today. This change neither fixes nor alters that.

Other parts of the project probably write this format, for example an encryption path that pushes chunks or seals the key. Those likely use the same literals and still need a look so both directions stay consistent. A round-trip test, encrypting a key pair and reading it back, should still pass. A test that decodes a fixed, previously produced byte blob would confirm that the format is unchanged.